Photos attached to chat messages, whether the user's own or the images an answer generates, don't show under their messages and can't be tapped. Tapping one should open it on the root's media viewer. The chat should behave like the conversation screen, where photos already open.

Today ChatAction kind 0 casts its argument to app.media.ChatPhoto. Meanwhile the message's attachment drawing now hands a tapped image to its callback as a MediaItem. That drawing path runs through ChatComponent's b callback into onMediaClick. The chat's onMediaClick in ConversationAndHistoryComponent does nothing now, because the conversation's navigation was not ready. I'm changing it to call conversation.onChatPhotoClicked, wrapping the item as ChatPhoto(media). For this host slot, the callback's argument is a MediaItem, so the cast to ChatPhoto would probably throw. I'm wrapping it here instead of changing onChatPhotoClicked's signature, because that signature is shared with the conversation screen.

The supporting pieces are needed alongside. MediaItem exposes its url as b for the viewer's Save. UserMessage and MessageContent list their files and images. Only generated images with a non-blank url count, and user attachments are split by guessed content type. A test should tap a user photo and a generated image and check that a ChatPhoto with the same url reaches onChatPhotoClicked. It should also check that non-image files render only as names.